In ComposeUtils, the name `SettingsListRow` is overloaded. One overload wraps the list-item surface and the other wraps the padded lazy column. A third method, `lazyColumn`, only forwards to the second overload. Readers of the settings pages can't tell that those calls build a scrolling column and not a row. The external-control page reaches the same column through a different name. One clear name for the padded lazy column is wanted, used by every caller, so call sites say what they build.

`SettingsListRow` has two overloads today. The one taking shape, colors, elevations and a min height forwards to `ListItemSurface`. The one taking state, contentPadding, arrangement, alignment, fling behavior and a scroll flag forwards to `PaddedLazyColumn`. `lazyColumn` just calls the second overload with the same arguments. The settings page cases pass innerPadding as the third argument, with flags `changed << 6 & 0x380` and defaults 123. The external-control content passes contentPadding and spacing, with 3072 and 115. The restart holder `SurfaceContent` is documented as holding a `SettingsListRow` call, and its fields carry names like `elevation`, `borderWidth` and `changedBits1`. Those names don't match the `ListItemSurface` parameters it feeds.

I'll give the column wrapper one unambiguous name, `SettingLazyColumn`, and point all column callers at it. I'll delete both the pass-through `lazyColumn` and the surface-flavoured `SettingsListRow` overload, so nothing keeps the misleading name. I could instead keep `lazyColumn` as the single entry point, but it is too generic next to the other helpers. Keeping both names as aliases would leave the confusion in place. The surface overload goes away, so `SurfaceContent` should probably call `ListItemSurface` directly. I'll rename its fields to tonalElevation, shadowElevation, minHeight, changed and defaults so they line up with that signature. Its import of `FunctionNames` is probably needed for the content cast.

The argument order, the flag shifting and the defaults masks stay the same, so composition behavior should not change. The code comments that name the callee need updating. I still need to check the guide and any other caller of the removed names. A test should confirm that the settings pages and the external-control page render their lists with the same padding and skipping behavior as before.